The splash screen activity uses unclear names: a public method called getappdetails, and permission-result parameters named strArr and iArr. The names should follow standard Java camelCase and say what they hold, so the code reads clearly. Behaviour must not change.

Today getappdetails asks AdIdService for the ad id under "quaveto" and queues a SplashConfigCallback. SplashStartRunnable calls it when AdHelper reports the device is online. In onRequestPermissionsResult, the array parameters are named strArr and iArr. For request code 1, the code shows "Permission Granted." only when the first two results are 0, and "Permission Denied." otherwise. None of that logic needs to change. The problem is only how it reads. I am renaming the method to camelCase and calling the parameters permissions and grantResults, to match what the framework passes in.

Parameter names do not affect overriding, so the callback still overrides correctly. The method rename is public, so every caller has to move with it. SplashStartRunnable is the one I know of. I still need to search the project for any other use of getappdetails. I am leaving the condition itself exactly as it is. A build that compiles, plus a splash run that still fetches details online and moves on offline, confirms nothing changed.